The TV screens take their shared UI pieces from two different places. The sheet buttons (continue/not now, retry/later, stay/exit) and parts of the home screen use one holder, while the rest of the TV UI uses the common compose components. Because of this, the tone button, the warning and accent colours, and the "content enabled while no sheet is shown" flag can drift apart between screens. All TV screens should take these from the single shared component set, and every sheet should look and behave exactly as it does now.

The sheet buttons class has three cases, and each one calls TvComponents.toneButton twice. The primary button in each case gets $navController and the full set of flags (12607494, 108). The ghost button gets null for the controller, ButtonStyle.Ghost, and the flags 27654 and 228. In the third case the roles are reversed: "Остаться" is the non-ghost button and only runs $onDismiss, while the ghost "Выйти" button carries the exit callback. Elsewhere in the TV code, ScreenContent builds its content-enabled local from TvComponents.LocalContentEnabled, and ServerRowContent reads TvComponents.warningColor and TvComponents.accentColor. ComposeComponentsKt already holds the colours and cardShape, so the TV components are really split across two holders.

I plan to point every caller at ComposeComponentsKt. I will add warningColor there with the same value and add a LocalContentEnabled whose default is true. I am moving the callers rather than turning TvComponents into forwarding fields, because the composition local is the tricky part. If ScreenContent provides one local instance and some consumer reads another instance, that consumer silently falls back to its default of true. Content would then stay clickable behind an open sheet. So the provider and every reader of LocalContentEnabled must use the same object. I still need to search the project for any remaining TvComponents references. I also need to confirm that ComposeComponentsKt's toneButton has the same parameter order and the same defaults bitmask meaning as the one being called today, since the sheet calls pass positional arguments and raw change/default masks.

I must not touch anything in the sheet calls except the owner class. That means the same labels, modifiers, styles, enabled flags, masks, and the same controller/callback wiring. In particular, $navController goes only to the non-ghost button, and the reversed roles in the exit sheet stay as they are. The remembered callbacks (onRetry, onExit) and their composer.Y/p groups stay unchanged. Once nothing refers to TvComponents, it can probably be removed, but that needs a check first.

A test should confirm three things. First, with a sheet status set, the home content sees LocalContentEnabled as false, and with no status it sees true. Second, the server row badge still uses the warning colour. Third, each sheet's primary and ghost buttons invoke the same callbacks as before, especially "Выйти" running the exit callback and "Остаться" only dismissing.